The list tests cover tapping through news lists into articles, but nothing checks the column screen. Nothing verifies that opening a column entry from the main tab shows the expected tab strip and loads the first tab's list. Nothing checks that editing columns in the sort panel changes the visible tabs and the stored order. A regression in either area would go unnoticed. I want a Robolectric test that opens the column screen and confirms the tab names and the first list's content. It should then delete a column through the sort panel and confirm that both the tabs and the saved selected and hidden columns reflect the user's choice.

The test class already has helpers. StartTest.start launches MainTabActivity, list finds a ListViewLayout, tap clicks a row, follow moves to the next started activity, and row reads an item. The article flow is tested, but the column flow is not. From the main list, tapping row 3 probably leads to ModuleActivity, which builds its tabs from ColumnSortUtil data, and the sort panel writes that data back. That screen is where a user's column order can silently break.

To read the strip I add a small static tabs helper. It collects the text of each child of R.id.tab_strip. I wait for three tabs rather than asserting right away, because loading is asynchronous. I then expect 要闻, 体育, 财经 in that order, and I await four rows in the first list before checking that the first row's title is 要闻1. For the sort panel, I click tab_right_sort to open it, then tab_finish once to enter delete mode. I wait for drag_view2 to have three children, click the first one to drop 要闻, and press tab_finish again to finish.

The tab strip alone is not enough to check, since the UI could update without saving anything. So I read the persisted state with a fresh ColumnSortUtil built on Util.getFinalDb() with the "column" key. I expect 体育 first in getSelectedTags and 要闻 first in getHideColumns. That needs the Util import. I still need to confirm that "column" is the key ModuleActivity uses, and that the fixture data really yields these three columns and four rows. Each tab or list check is an await on a count followed by an exact assertion, so the test stays deterministic.